The official account screen no longer builds against the current bottom bar and tab indicator. Its bottom-bar listener still implements old callback names (back, share, pull, like) that don't match the listener's back, share, refresh and more callbacks. The tab indicator is selected through a call with an unclear name. The screen should compile again and keep the same behaviour for back, share, refresh and tab selection.

In this activity, the anonymous DetailBottomView3.OnBottomClickListener overrides onBack, onShare, onPull and onLike. Because each carries @Override, any method the interface no longer declares is a compile error, and the interface's own abstract methods would be left unimplemented. I map each body to the slot that matches what it does. Back still calls finishActivity. Share still opens the web share only when detailBean is non-null. The onPull body scrolls the visible page to the top, expands the header and starts a refresh, so it belongs in onRefreshClick. The no-op onLike becomes onMoreClick. That mapping is a judgement call. Other activities put different behaviour in the refresh and more slots, such as a scroll-to-top in one and edit mode in another, so I am going by what this body does, not by its old name.

The tab indicator is selected through menuTabsIndicator.a(currentPage). Its meaning is unclear, so I switch both call sites to onPageSelected(currentPage). I still need to confirm that method highlights the tab without side effects the old call lacked. The other activities using this listener need the same renames. A check should confirm that tapping refresh scrolls the current page to the top and refreshes, that share does nothing until the detail has loaded, and that after a reload the indicator and pager agree on currentPage, including when it resets to 0.